The image loader setup in CandyStickeradapter's initImageLoader calls builder methods with unclear single-letter names such as a(), b(), c() and d(), mixed in with properly named calls. This makes the code hard to read and not buildable against the image loading library's public builder API. The same display options and loader configuration should be expressed through the library's named methods, with no change in behaviour.

Today initImageLoader builds a DisplayImageOptions and an ImageLoaderConfiguration. Some calls, such as bitmapConfig, imageScaleType, tasksProcessingOrder and defaultDisplayImageOptions, already use the library's named API. The rest use opaque names that are probably not part of its public builders. To map each one, I go by argument type and position. On the options builder, the first a(true) and b(true) are the memory and disk caching flags. a, b and c with a drawable id are the loading, empty-URI and failure images. d(true) is the EXIF flag, and the trailing a() is build. On the configuration builder, a(3) is threadPriority, the bare a() is denyCacheImageMultipleSizesInMemory, a(Md5FileNameGenerator) is diskCacheFileNameGenerator, and b() is build.

PhotoPerfectApp needs the same treatment, including its ImageLoader, Glide and Calligraphy calls. Other call sites probably need a look too. I keep every argument and the call order as they are, including LIFO ordering, RGB_565 and EXACTLY_STRETCHED, so the only effect is readable code that compiles. A check should confirm the module builds and that the resulting configuration still has thread priority 3 and the disk cache generator set.